The parameters of submitWhenEnabled are misnamed. A LocaleSyncPrefs is called viewModel and a ConsultationRepository is called callbacks, which misleads anyone reading or calling it. They should be named for what they are, the same way across the related screens and handlers, with behaviour unchanged.

Today submitWhenEnabled takes a LocaleSyncPrefs named viewModel and a ConsultationRepository named callbacks. It forwards both to ItemLoader alongside the context. Only when isEnabled is true and AppState.loadingFlag is set does it set the step to SUBMITTING, clear the flag and launch. Neither name describes its type. A reader expects a view model or a callback set and finds preferences and a repository. I will rename them to prefs and repository, which is the pattern the sibling code is adopting: LegalScreenContent, ContactMethodScreen, SubmitClickHandler and FormLambda are all moving to prefs/repository naming.

This is a pure rename. The guard, the state transitions and the argument order into ItemLoader stay as they are. Callers that pass these arguments by name would break and probably still need a look. Positional callers are unaffected. No new test is needed beyond confirming the project compiles and the existing submission path still launches ItemLoader exactly once per set flag.